The logging helpers in ICatchPancamLog pass bare numeric level codes (0, 3, 5) to the native log writer. Only a comment explains what these numbers mean, so they can drift from the native side unnoticed. The info, warning and error helpers should state their severity by name, so readers and maintainers can see the intent and keep it consistent.

Right now logI, logW and logE each call JPancamLog.writeLog with a hard-coded integer: 0 for info, 3 for warn, 5 for error. The comment in logI says to keep these codes in step with the native writer, but nothing in code ties them together. A reader has to trust the comment. I want the level values to come from one named source. The ICatchGLLogLevel type in the customer type package already describes log levels, so I'll use its ICH_GL_LOG_LEVEL_INFO, ICH_GL_LOG_LEVEL_WARN and ICH_GL_LOG_LEVEL_ERROR instead of defining new private constants here.

The main risk is value mismatch. I still need to check that those fields are int constants (not an enum writeLog can't take) equal to 0, 3 and 5. Otherwise the native side gets different levels and filtering changes quietly. The logI comment also names the raw numbers, so it may need a tweak. A simple test could assert that the three constants equal 0, 3 and 5. That pins what each helper passes to writeLog.